In PlotRegistrationFragment, onActivityResult tests for success by comparing resultCode against a bare -1, and a comment has to explain that -1 means "OK". Readers should see the meaning directly in the condition. Behaviour must stay the same for both the image-picker (1100) and link-tag (1002) results.

Right now onActivityResult checks resultCode == -1 in two branches, one for request code 1100 and one for request code 1002. The 1100 branch loads returned files into the image and keeps only the first file name for saving. The 1002 branch rebuilds the chips from the full tag list. The only thing tying -1 to success is a comment saying "-1 is Activity.RESULT_OK", and that hint sits on the first branch only. The second branch uses the same magic number with no note at all. I'll import android.app.Activity and compare both branches against Activity.RESULT_OK. That constant equals -1, so nothing changes at runtime. I'll trim the comment so it no longer explains the number but still describes the file-name and last-image behaviour.

The request codes 1100 and 1002 are also bare literals. They're probably shared with the code that launches those screens, so giving them names is a separate job, and I won't touch them here. No new test is needed, since the values are identical. A test that delivers RESULT_OK to each branch should still pass. A result of RESULT_CANCELED should still leave the image and the tag chips untouched.